When a manual budget (orçamento) import file has lines for the same procedure but different establishments, only the first line is saved. Every later line is silently skipped, so the other units end up with no budget for that procedure. Each unit should get its own budget row for a procedure in a given competência, and the first-line-wins skip should apply only to a true repeat for the same unit.

Right now `converterParaOrcamento` sets the budget id to the procedure code parsed as an int, so two lines for the same procedure get the same `idOrcamento`. Then `incluirOrcamento` checks for a duplicate with `orcamentoDao.findByPrimaryKey` on that id alone, and it inserts only when that returns null. So the second establishment's line for procedure 030101007 is treated as a duplicate and dropped without any error. The id alone does not tell budgets apart. Competência and `co_unidade` do. I'll keep the id as it is, since it probably ties into other places, and switch the duplicate lookup to `findByDynamicWhere` on ID_ORCAMENTO, ID_COMPETENCIA and CO_UNIDADE. Then I insert only when the returned array is empty. The comments need to describe the new scope. I still need to check that the table's real key allows several rows with the same ID_ORCAMENTO, or the insert will fail. The skipped-duplicate path still returns the key built from the file's id.

The test should import two lines for the same procedure and competência, one for establishment 7000001 and one for 7000002, both registered in the same CNES version. It should assert that two rows exist, ordered by `co_unidade`, one with 3550307000001 and one with 3550307000002. The line-count argument becomes 2.